Color and drawable lookups across the UI code go through a project-local helper, ColorCompat, instead of the standard AndroidX compatibility API. In at least one place the code calls an unclearly named helper, vj0.e, directly. This makes the lookups harder to read and to maintain, and it ties them to a wrapper that adds nothing over the support library. All of these lookups should use the AndroidX ContextCompat equivalents. Merge and transfer icon tints, card backgrounds, message colors and dividers should look exactly as they do now.

The call-list adapter, MoreCallsAdapter, resolves every color through ColorCompat.getColor(app, ...). It uses these colors for the merge and transfer icon tints, the disabled and enabled states, and the pale green or white card background that marks the active call. Several other adapters and view holders do the same. They use ColorCompat.getColor and ColorCompat.getDrawable for message indicator tints, reply backgrounds, participant role icons, time-slot text colors, toolbar backgrounds and divider drawables. ListDividerDecoration calls vj0.e(context, dividerRes) for the same purpose. It also overrides a method named j, which is unclear and probably stands for the RecyclerView ItemDecoration onDraw hook.

The need is consistency and readability. These helpers only take a Context and a resource id and return a color int or a Drawable. ContextCompat.getColor and ContextCompat.getDrawable from androidx.core.content take the same arguments and already handle API-level differences. I am switching to the library calls rather than keeping a thin local wrapper or renaming it. That way the code speaks a vocabulary every Android developer recognises. It also frees ColorCompat to be retired once no caller is left. I still need to look at whether anything else in the project references it before deleting it.

The change itself is mechanical. Each file gets an import of androidx.core.content.ContextCompat, and each ColorCompat.getColor or getDrawable call becomes the ContextCompat call with identical arguments. In ListDividerDecoration I also replace vj0.e and rename the override to onDraw. That rename only holds if the superclass really declares onDraw(Canvas, RecyclerView). I should confirm the override still compiles against the RecyclerView version in use, because a mismatch would leave a method that is never called and no divider drawn. MessageViewHolder also gains an import of kotlin.jvm.internal.Intrinsics, since it already calls Intrinsics.checkNotNullExpressionValue.

For edge cases, ContextCompat.getDrawable can return null, just as the old helper presumably could. The Kotlin divider classes keep their !! so that a missing drawable still throws at construction, as their comments say. ContactEditorFragment passes getActivity(), which may be null if the fragment is detached. ContextCompat.getColor would throw in that case. I should check whether ColorCompat tolerated null, so the behaviour change is understood. Color ids passed through resolveTimeslotColor, resolveStatusColor and themeColor are still resolved on every bind, unchanged.

For tests, I want a check that each updated view ends up with the same color values as before. The merge and transfer icons should tint black when enabled and text_button_disabled otherwise. The active call's card should be pale_green with elevation 50f, and the others white with 5f. Incoming message body text should be black and outgoing white. The divider decorations should draw their drawable below children, though DrawableDividerItemDecoration not after the last one. A build that compiles with no remaining ColorCompat or vj0.e references is the other thing to pin down.